The select-map screen hard-codes a 480×800 layout in several places: the two map panels, the scroll pane, and the mission panel's hidden position and slide distance. Other screens and panels hard-code the same 480×800 numbers, which is why they are being aligned together. If the game's virtual screen size is ever adjusted, these values will drift out of step, and panels may end up partly visible or sized wrongly. I want the select-map screen to take its dimensions from the project's single screen-size definition, so it stays consistent with the rest of the game.

SelectMapV3 currently builds group1 and group2 with setBounds(0, 0, 480, 800), and gives the scroll pane the same bounds. The mission group starts at (0, -800) with size 480×800. Two places slide it back out with moveTo(0, -800, 0.5f). The first is the sequence whose run action resets the panel after the slide ends. The second is the BACK-key branch that clears isshow, selectedMission and showmission2. Each literal is the virtual screen width or height. The hidden offset of -800 is really "one screen height below the view", as the existing comment says.

The problem is duplication. The project already has ConfigV3, which supplies RATE_X and RATE_Y and is referenced elsewhere. So the dimensions belong there, in SCREEN_WIDTH and SCREEN_HEIGHT, and not scattered through each screen. ShopV3, UpgradeV3, MoveScreenV3, AchiV3, MenuV3, FeeScreenV3 and PlayScreenV3 carry the same 480/800 numbers and are being converted alongside this one. Converting only some of them would leave panels whose hidden position no longer matches the height other code assumes.

I will import ConfigV3 and replace each 480 with ConfigV3.SCREEN_WIDTH and each 800 with ConfigV3.SCREEN_HEIGHT. For the offsets I negate the height: -ConfigV3.SCREEN_HEIGHT. I considered a local constant or a helper inside SelectMapV3 for "hide the mission panel". It would only move the duplication one level down and hide the link to the shared config. The literal-for-constant swap keeps the behaviour the same at the current size and keeps the edit easy to review.

I will not touch the pixel offsets of child images, such as bgr.setPosition(14, 7). Those are art-relative placements, not screen dimensions. Touching them would change layout for no reason. Some checks in related files, like the y > -100 or y < -100 visibility tests in FeeScreenV3, PlayScreenV3 and the idle test noted in MoveScreenV3, are thresholds rather than sizes, so they stay as they are. Whether they still make sense if SCREEN_HEIGHT ever changes needs a separate look. ConfigV3's constants need to be numeric types that work with setBounds and moveTo and can be negated. I should confirm their declared types and values before relying on them.

A test should pin down that, with the config at 480×800, the select-map screen looks and behaves exactly as it does now. Group1, group2 and scroll should be 480×800 at the origin. The mission panel should start at y = -800. After a level is picked and then closed, by the close action or by BACK, it should end at y = -800 again. The reset in the run action should still fire only after the slide finishes. A second case with a different configured height would check that every hidden position follows the config rather than a literal.